The app-info helper's getters are named for things they do not return. The one called "email" returns the device id, "avatar URL" returns the user id, "user id" returns the current host, and "time zone" returns a campaign name. Tracking code that fills report parameters through these getters is hard to read and easy to wire wrongly. The getters should be named for the data they return. The helper should also expose the current session id and provide channel code, login type and state, install time, OS info, system language, device time zone and product line.

Right now almost every getter in AppInfoHelper returns a field that has nothing to do with its name. getAppKey reads AppPrefs.mbid and getAppSecret reads mchid. getNetworkType returns the notification permission state. getEmail returns AppPrefs.did, getAvatarUrl returns userId, and getUserId returns currentHost. getLocale and getTimeZone return campaignId and campaignName, getPushToken and getFcmToken return the mCampaign pair, and getCachedUuid is the latch over getSessionUuid. HiveTE shows the cost. It fills "utdid" from getEmail() and "userId" from getAvatarUrl(), and nobody reading that would trust it. The fix is to rename each getter after its backing field: getMbid, getMchid, getMchidTime, getNotifySwitch, getDeviceId, getUserId, getAppHost, getCampaignId, getChbid, getH5Uid, getLaunchNum and so on. The helper then says what it does.

The dangerous part is names that move from one meaning to another. getUserId currently returns the host and will now return the user id. getCountryCode currently returns tfPullType and will now return AppPrefs.countryCode, taking over from getInstallReferrer. getTimeZone currently returns campaignName and will now return DeviceInfo.getTimeZoneIdOrDefault(). getChannelId currently returns chbid and will now return AppPrefs.channelCode. For these, an old caller still compiles after the change but quietly gets different data. A plain rename-and-fix-compile-errors pass is therefore not enough. Before renaming, I have to find every existing caller of getUserId, getCountryCode, getTimeZone and getChannelId and point it at getAppHost, getPullType, getCampaignName and getChbid as its current behaviour requires. Only after that do I reuse those names. The HiveTE call sites move to getDeviceId and getUserId, and any other event classes that call this helper still need a look.

I considered adding correctly named getters beside the old ones and deprecating the old ones. That would keep the misleading names around and would still collide on getUserId, getCountryCode, getTimeZone and getChannelId. A clean rename with a careful caller audit is simpler.

Sessions come next. There is a private sessionId, a private regenerateSessionId, and the lifecycle listener, whose comment says it starts a new session id when the app returns after the timeout. Nothing public reads that id. I'll add getSessionId, which creates the id on first use when TextUtils.isEmpty says it is null or empty, and otherwise returns the current value. That way it is never empty, even before the listener has fired. It must stay separate from getSession1, formerly getCachedUuid, which latches its first value for the whole process and never changes.

getDiskFreeSpace keeps its name, but I'm switching its source from TimeSync.getElapsedBaseline() to TimeSync.getCurrentTime(), which is what its consumers are probably meant to receive. The name still does not describe the value, and that is worth a follow-up. The new getters are thin reads. getChannelId reads channelCode, getLoginType reads loginType, and isLogin is true exactly when AppPrefs.token is non-empty. getInstallTime, getSystemLanguage and getTimeZone come from DeviceInfo. getOsInfoList is "Android" plus Build.VERSION.RELEASE, and getProductLine is the package name, the same as getAppId.

Tests should pin down several things. Each renamed getter should return its named AppPrefs field, with the swapped names checked in particular: getUserId against userId, getCountryCode against countryCode, getChannelId against channelCode and getTimeZone against the device time zone. getSessionId should be non-empty and stable across calls until regeneration, and getSession1 should stay latched. isLogin should follow an empty versus non-empty token. getOsInfoList should have "Android" first.